The shop screen's key handling compares key codes against bare numbers: 8 for confirm, and 2 and 5 for decreasing and increasing the purchase quantity. A reader cannot tell which physical keys these mean, and they look arbitrary next to the KeyCodes constants. The aim is for these comparisons to clearly name the standard game actions they stand for, matching the other screens, with no change in behaviour.

In handleKey, mode 0 opens a purchase when nKey is KeyCodes.KEY_OK or 8. Mode 1 confirms the purchase on the same pair, lowers quantity on 2 and raises it on 5. These values are the MIDP Canvas game-action codes for FIRE, LEFT and RIGHT. I'll replace the literals with Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT and add the javax.microedition.lcdui.Canvas import. Because the constants have the same values, the compiled comparisons do not change. The quantity floor check (quantity <= 1), the canAfford check before increment and the popTextBox resets stay exactly as they are. The same conversion is going through GiftShopScene, MainMenuCanvas and Sprite, so this file should use the same names for consistency.

I considered defining the values in KeyCodes instead, but the platform already names them, and the other screens use Canvas. The numbers compared here are game-action values, not raw key codes. That is probably because something upstream maps them, and I should check that before trusting the names. A test should confirm that FIRE still buys, LEFT still stops at 1, and RIGHT is still blocked when canAfford fails.